The listener property on the collect adapter is misspelled as `lister`, and the web adapter has the same typo plus book-oriented names (`books`, `onBookClick`, `onBookLongClick`) for data that is web entries. Rename these so the code reads correctly and stays consistent.

`CollectAdapter` takes its callback as a constructor property named `lister`, typed `OnCollectListener`. That is a typo for "listener", and it makes the code harder to read and to search. `WebAdapter` has the same typo. It also names its list `books` and its callbacks `onBookClick`/`onBookLongClick` even though it holds `WebEntity` items, which looks like names carried over from a book adapter. I'm renaming the property to `listener` here and aligning `WebAdapter` (`webs`, `listener`, `onWebClick`, `onWebLongClick`). I'm not adding a second alias property, because a plain rename is clearer.

Because `lister` is a public `val`, anything that reads it from outside will fail to compile. Inside `bindItem`, click handlers probably call `lister.…` further down, so those references need updating. Implementers of `OnWebListener` also need their overrides renamed. The compiler will catch all of this, so a clean build is the real check. A test should confirm that a click still invokes the correct listener method.